When a new-version download fails, the app does not let the user download that version again. Checking for updates again and accepting the offer should start a fresh download, even if the device has other, unrelated downloads in its download manager. Right now a user whose update download failed may have no way to get the update from inside the app.

Today DownloadStub calls registerReceiver for ACTION_DOWNLOAD_COMPLETE every time a download is started or resumed, so repeated attempts stack up receivers. The receiver never checks whose download finished. It passes any EXTRA_DOWNLOAD_ID to queryDownloadStatus, so another app's download can drive our listener. On STATUS_FAILED it calls remove on the manager and then prefs.edit().clear(), which wipes the whole preferences file, not just this version's download id. Probably other state lives there too. Together this leaves the stub in a muddled state after a failure, and a second attempt does not enqueue cleanly.

I'll track registration with a flag so the receiver is registered once. In onReceive I'll return early unless the finished id matches prefs.getLong(info.getDownloadKey(), -1), then unregister and clear the flag before querying status. On failure I'll remove only info.getDownloadKey(), so the next attempt finds no stored id and enqueues anew. Filtering by id is better than filtering by URI because the stored id is the one thing we own.

The test needs a device whose download manager already holds an unrelated request, so our id isn't the first. It publishes a version, accepts, and broadcasts completion for our id with no file left. Then it checks again, accepts, and expects a third request to be enqueued.